The research table can write on research notes, but it has two gaps. First, a player cannot turn aspect points into a compound aspect there. They should be able to make one point of a compound they already know from one point of each of its two components. They should also be able to combine any two known aspects into the compound they form, which discovers that compound if it is new to them. Second, a player cannot copy a finished note for research they already know. Copying should cost paper, an ink sac and the note's aspects, with stacks capped at 64 notes. Both are core table features, and without them players cannot progress.

At the moment, ResearchTableActions handles writing on a note. It copies PlayerKnowledge, tracks the table's bonus aspects in a LinkedHashSet, and returns a Result that wraps a Change. The Change carries the new State, the new knowledge, two integer fields, an optional pitch, a completion flag and an optional ScanRules.Reward. Nothing in the class lets a player spend aspect points on a compound or copy a finished note, so I am adding those actions in the same pure style. The block entity and menu can then apply the returned Change.

I need two entry points for compounds. The first is synthesize, called by aspect name. It refuses unless the aspect exists, has exactly two components and is already known to the player, and both components must resolve. The second is combine, called with two aspect names. It asks the catalog's combine for the compound those two form and refuses if they form none. It does not require the compound to be known, because this is how a player discovers it. Both then go through one private make, so the rules for paying and crediting live in one place and cannot drift apart.

In make, each component must be known to the player. Each component is paid from the table's bonus aspects first, and only when no bonus covers it does the action take from the pool. I rely on changePool(part, -1) returning false when the pool cannot pay. That short-circuit order matters, so that a bonus is consumed before any pool point. One edge case is combining an aspect with itself. Listing both parts means a single bonus covers only one of them, and the other has to come from the pool, which is what I want. Any refusal returns before anything is committed, because all changes happen on the copies.

The soft cap follows scanning: past the cap, a pool grows at half the rate, rounded up. For a single point, I split the gain into the part below the cap, which is 0 or 1, and then add the rest halved and rounded up. Either way the pool grows by exactly one. I still write it in the general form so it matches the scanning rule. The Reward reports the actual gain as the pool after minus the pool before, the new total, and whether this made a discovery. The note and ink stay unchanged, and both integer fields are 0.

The duplicate action requires several things. There must be a complete note with a count of at least 1 and below 64. There must be at least one paper and one ink sac. The player's researchMarkers must contain the note's key. It costs one point of each distinct aspect anchored on the note, bonus first, and increments the count. I am setting the two integer fields to 1 and 1, which I take to be the paper and ink sac the caller consumes. I still need to check how the block entity reads those fields against the 0, 0 that writing uses.

The table block entity and menu still need Action cases that route to these methods and pass the player's paper and ink counts and the soft cap from config. That wiring needs a look. Tests should pin down several things. Synthesize should refuse an unknown or primal target. Combine should discover a new compound and set the discovery flag. Bonus aspects should be spent before pool points. A missing pool point should refuse the action and leave knowledge unchanged. At and above the soft cap the gain should still be one. Duplicate should refuse at 64 notes, without paper or ink, or for unknown research, and should otherwise charge each anchor aspect once.